The trial-ended screen chooses its title and message by whether the user is authorized, so an authorized user can be told their licence was migrated. That notice should appear only when the licence has actually moved to another installation. The screen also needs to read the same auth state the new trial-ended dialog passes in. Otherwise it shows the wrong text or fails to show at all.

Right now TrialEndedContent casts the state value to AuthAppData and checks isAuthorized twice. The first check picks the title, license_migrated. The second picks the message: license_migrated_msg, then previous_installation when newAuthExpired is set, then the trial-ended text as the fallback. Being authorized is not the same as the licence having moved away, so the migration text follows the wrong condition. The new dialog in app.trial also hands this content an app.state2.AppAuthData state, so the old AuthAppData cast would probably fail at runtime. I am switching the import and all three casts to AppAuthData. Both migration checks will read isLicenseMigratedAway. newAuthExpired keeps its place as the second choice.

The title and the message must switch together. If only one moved, the screen could pair a migration title with a different message. I am keeping the replaceable group keys as they are, so each branch still has its own group. Other callers that build this content with an AuthAppData state probably need a look. A test should cover three cases. With the migrated flag set, both title and message are the migration strings. With only newAuthExpired set, the message is previous_installation. With neither set, the trial-ended fallback appears.